The news list adapter and several related adapters and activities still cast values to String or List even though those values already have the right type. The casts make the code noisy and trip IDE and lint warnings. They should go without changing any behaviour.

In NewsListAdapter's three-picture branch I read three entries from getNews_icon() and cast each to String. The accessor probably already returns a typed List<String>, so the casts do nothing at runtime and only add warnings. The same pattern shows up elsewhere. DetailAdapter casts getDefaultpicurl(), and ArticleAdapter casts each getDefaultpicurl().get(0). ActicleHeadDetailActivity casts list, list1 and bottomList to List types they most likely already have. I am dropping the casts rather than suppressing the warnings, because suppression would hide real unchecked casts later.

Each removal compiles only if the declared generic types really match, so I still need to check the model getters and the local list declarations. The precondition in the three-picture branch stays the same. It needs at least three news_icon entries, each long enough for the substring calls. A build plus a quick look at three-picture items, article thumbnails and both banners is enough to pin this down.